On the staff edit screen, saving works, but the screen keeps its old copy of the staff afterward, so later actions use stale data. Separately, tapping a bank card quickly twice still opens the bank card screen more than once. Saved data should be used from then on, and fast repeated taps should be ignored.

In the save callback's onSuccess, I parse the server's Staff from the JsonElement and store it on the cached CompanyDetail through PreferenceUtils. The fragment's own staff field keeps the pre-save object, and the comment even says so. Anything that reads staff afterward works from stale values, such as a second save or opening a bank card. The fix is to assign the parsed result to staff first, then hand that same instance to c.setStaff. That way the preferences cache and the fragment share one object, and I don't parse twice. staff.getCompanyId() is read before the reassignment, so the lookup is unchanged. I'll update the comment to match.

In the bank card click listener, the RepeatedlyClickUtils.isNotFastClick() guard only wraps the selectedCardIndex assignment. The Intent to BankCardActivity is built and launched on every tap. I'll invert it into an early return so a fast click does nothing at all. A test should check that staff equals the server response after save, and that a second rapid tap does not launch another activity.